The forwarding number summary in the call-manager UI can end up laid out with no width. The screen looks fine, but the user never sees which number calls are forwarded to. The UI tests should catch this. Both the unwanted-callers flow and the business call manager screen need to show that summary with a real, non-zero width.

Right now UnwantedCallersTest checks a few things after switching to forward-all. It waits for the active profile to become ProfileECMForwardAllCalls. It checks that the ICM data holds the number 2425550177. Then it waits until the visible text contains "0177" or "Dan Diver". That last check can pass on text that is present but not actually on screen. If the forwarding_number_summary view collapses to zero width, the user sees nothing, yet the test stays green. BusinessCallManagerTest has the same gap: it checks that ring_all_phones_together_text is shown and never looks at the summary.

I'll assert that Device.front().findViewById(R.id.forwarding_number_summary).getWidth() is greater than zero, right after the existing checks in both tests. isShown() alone isn't enough, because a shown view can still be zero-width. In UnwantedCallersTest the check comes after the text wait, so the layout has probably settled. If the view is absent, findViewById returns null and the test fails with a null pointer. That still counts as a failure, so it's acceptable. Any layout fix for the summary probably belongs elsewhere and still needs a look.